On the district alarm screen, the title bar controls do nothing when tapped. The area selector, search button, search close and clear-text controls never fire their actions. City-role users cannot switch area, and nobody can open, close or clear the search. These controls should work as they do on the other list screens.

The fragment's onSingleClick switches on title_tv, search, search_back and search_cancle. The title bar these screens share probably no longer gives its views those IDs, so apart from back and R.id.title, no case matches and taps fall through silently. The sibling fragments (street office, maintain and alarm list) are moving to one common set: district_select_area for the area picker, first_image for the search icon, subtitle_label for leaving search and left_icon for clearing the text. I want to use the same IDs here rather than invent new ones or add listeners per view. I still need to check that the title bar layout defines these IDs.

The existing behaviour stays as it is. The area picker still checks RoleChecker.isCityRole() and passes the pick back through editChange. Leaving search still falls through into the clear-text case, so closing the search also empties the field. A test should tap each control and check the expected updataSearch, updateDefault and updataSearchTv calls. It should also check that non-city users get no picker.